On the subscription screen, tapping Buy while the check guarded by ValidationGate fails (for example when the device is offline) sometimes does nothing. The user should reliably see feedback such as "No internet connection" instead of a silently ignored tap.

Today, when ValidationGate.isValidated() is false, the OnPurchaseClick2 branch calls tryEmit(DismissEvent) on _purchaseEvents, and the PurchaseSubscription branch does the same on _errorEvents. As the existing comments say, tryEmit never suspends, and these flows have no buffer. So the event is only delivered if a collector is already suspended and ready at that instant. Otherwise it is dropped and the screen never reacts. That fits the flaky "nothing happens" behaviour.

I'll launch a coroutine in viewModelScope and call emit instead. That suspends until the current subscribers have taken the event, and the early return stays as it is. The other option is to give the shared flows a buffer or replay. That would change delivery for every event on them, and replay could re-deliver a stale dismiss when the screen resubscribes, so I'd rather keep the change local. Emit still drops the event when there are no subscribers at all, which seems acceptable because the screen is collecting whenever the user can tap. The UI test should turn the network off, tap Buy, expect "No internet connection", and then turn the network back on.